The Fragment's onCreateView and its copy helpers use local names that are inconsistent and sometimes misleading. Button locals are PascalCase and mix styles (ApplyLight, PUBGIphone14, Removelag). The dialog's close card is called cl. In copyAsset and copyDownloadedFile, the File for the destination is called externalStorageDirectory, although it is the target file and not a directory. Sibling fragments are getting the same cleanup. I want these locals renamed to consistent camelCase that says what each one holds, with no change in behaviour, so the screens read alike and are easier to maintain.

Right now onCreateView looks up twelve buttons by id and attaches a click lambda to each one. Besides downloadEButton, the locals are named ApplyLight, PUBGIphone14, PUBGHigh, PUBGExtreme, ApplyNightmod, Lagfix, RemoveLight, RemoveIpad, RemoveNightmod, Removelag and downloadLag. They are capitalised like types, some carry a PUBG prefix and others do not, and the casing inside Removelag and Lagfix doesn't match its neighbours. The downloadE dialog uses inflater2 and cl. The two copy helpers build a File from Environment.getExternalStorageDirectory() and the destination and call it externalStorageDirectory. A reader will assume that variable is the storage root, when it is actually the file being written.

The cure is naming only. Each button local becomes a lowerCamel name ending in Button: applyLightButton, iphone14Button, highButton, extremeButton, nightmodButton, lagfixButton, removeLightButton, removeIpadButton, removeNightmodButton, removeLagButton and downloadLagButton. inflater2 becomes dialogInflater, and cl becomes closeCardView. Its lambda parameter goes from nope to v1, matching the close listener in MainActivitySasuke. In both copy helpers the File becomes targetFile. I'm matching the names the sibling fragment MainActivitySasuke is moving to, like removeLagButton, nightmodButton and closeCardView, so the screens line up when compared side by side.

I'm leaving the resource ids alone (R.id.ApplyLight, R.id.Removelag and so on). Renaming them would touch layouts and other fragments that share them, and that is a separate, riskier change. The string literals, asset names, paths and Toast texts stay exactly as they are too. This is a pure rename of locals and lambda parameters.

One edge case to watch: inside the lambdas seven of the buttons refer to themselves for setText("Applied") or setText("Downloaded"). Every such reference has to follow the rename, or it won't compile. In copyAsset and copyDownloadedFile, the name targetFile must not clash with anything else in those method scopes. Elsewhere in the class the click handlers do declare a String targetFile, but that lives in the lambdas inside onCreateView, not in the helpers. So there is no shadowing, though I'll confirm that against the full method bodies. In copyDownloadedFile the renamed File feeds both getParentFile() and the FileOutputStream, so both uses change together. The same holds in copyAsset.

Other files are getting matching renames: MainActivitySasuke, MainActivityWeapons and MainActivityNarutoKurama. Those are independent edits. Nothing outside this class refers to these locals, so no callers need updating.

There is no behaviour to test beyond compilation. It is still worth a quick manual check that each apply and download-lag button still writes its asset to the same path and updates its own label. I also want to confirm that the close card dismisses the dialog, since a slip in the rename could wire a label to the wrong button without a compiler error if two names were swapped.